The place details screen refers to a state's photo list by a name that the details state class does not expose. Its builder's debug string also comes from a text-navigation helper that the place screens no longer use directly. The state should offer the photo list under the name the details fragment expects. Its debug output should stay unchanged.

Right now PlaceDetailsState holds place, author, reportAllowed, photos and options. Its builder's toString starts the string with NavArgsUtil.createBuilder. Elsewhere the place screens are moving to a small app.util.Outlines facade. Its builder(String) delegates straight to NavArgsUtil.createBuilder, so swapping the call changes nothing in the output. That output is the "PlaceDetailsContract.ViewState.ViewStateBuilder(place=..." text with its photos$value and options$value parts.

The details fragment reads the photos under the name photosSet, so I add a public final field with that name. The constructor sets it to the same reference as photos, which keeps one list and gives nothing to keep in sync. I could rename photos instead, but other code probably still reads photos. The presenter and other classes use the same aliasing approach. The new field has no @NonNull, but it always holds the same reference as photos. A test should check that photosSet is the same instance as photos. It should also check that the builder's toString text is the same as before.